The chat screen's click and permission handlers are hard to read. They call opaque fragment accessors such as s0() and start work through one-off coroutine wrapper classes. The audio permission check should read clearly and start the permission request through a readable suspend call, with the same behaviour as today.

The audio permission checker returns true when SDK_INT is below 23 or when checkSelfPermission reports 0. Otherwise it launches a RequestAudioPermissionCoroutine object on the fragment's scope and returns false. The context comes from chatDetailsFragment.s0(). That name is unclear, but it probably returns the fragment's context, so requireContext() says the same thing more plainly. I should still confirm that s0() does not do anything beyond that. The coroutine body is built as a dedicated class instance.

The sibling handlers are being moved off such classes. I will launch a lambda taking (scope, continuation) that delegates to a suspend function, RequestAudioPermissionCoroutineKt.RequestAudioPermissionCoroutine. That keeps the same scope, the same EmptyCoroutineContext and DEFAULT start, and the same return values. The old class has to be turned into that function, and every caller needs a look. A test should cover both outcomes. With permission granted, the check returns true and nothing is launched. With permission denied on API 23 or later, it returns false and the request is launched once.